The kind-0 branch of ComposeLambda calls ComposeWidgets.ListHeader. The arguments it forwards (duration, content, primaryStyle, modifier, label, icon, enabled) fit a button drawn from a painter, not a list header. The branch should call the PainterButton composable, and the class comment should name that same target.

ComposeLambda uses the constructor's kind to pick a branch. Kind 0 recovers modifier2 and icon from its fields. It then calls ComposeWidgets.ListHeader with the default bits OR'd with 1 and passed through K0.v_2.L, the changed bits unchanged, the composer, and the stored content, primaryStyle, label, icon and enabled. That argument set, with an icon, an enabled flag, a label and a primary style, looks like a button rather than a header. So the branch probably points at the wrong composable, and PainterButton is the intended target. The fix is to redirect the call to ComposeWidgets.PainterButton with the exact same arguments in the same order. The bit handling must stay as it is, as the existing comment says for all three branches.

I still need to check that PainterButton's signature in ComposeWidgets matches this parameter order and these types. The class Javadoc also names ListHeader for kind 0, so I update it to say PainterButton. Branches 1 and 2 (GoalStateRow and GoalCountdownBanner) stay untouched. A test should confirm that a kind-0 instance, when invoked, renders PainterButton with the stored fields and a defaultBits value whose low bit is set.